The shipping repository still reaches the network through the data repository's raw remote API field and builds its auth header from the account helper's user-key lookup. The other repositories (subscription, promotion, location) are being moved to one shared way of getting the API client and the auth token, and shipping is the one left behind. Shipping rates, tracks, transactions, units and shipment order details should go through that same access path, so every repository sends requests the same way and the old entry points can eventually be retired without leaving shipping broken or inconsistent.

Right now every override in ShippingRepository (postReview, getReviews, submitFeedback, getRatings, deleteReview) reads dataSource.dataRepository.remoteApi directly. It passes accountManagerHelper.getUserKey(dataSource.session.authToken!!) as the first argument and dataSource.session.userSessionId as the second, then flatMaps the response into the matching use-case response value. The endpoint names (getShippingRates, getTracks, postTransaction, getUnits, getShipmentOrderDetail), the request bodies and the mappers are all fine. Only the way the client and the token are obtained is out of step.

The matching repositories now call dataRepository.getApiHandler() and accountManagerHelper.getAuthToken(...) in place of the field and getUserKey. LocationRepository does the same through its api reference. If shipping keeps the old path, the project ends up with two ways of reaching the same backend, and whatever the accessor does, probably handing back the current configured client, would be skipped for shipping calls. So I'll switch each of the five call sites to getApiHandler() and getAuthToken(...). I won't add a separate client reference or cache the handler in the constructor. Calling the accessor at each use matches the other repositories and avoids holding a stale instance.

I want this to be a pure routing change. The authToken!! assertion stays, so a missing token still throws before any request is built. Shipping passes the token result straight through with no ?:"" fallback, unlike the subscription, promotion and location repositories, and passes userSessionId without !! or toString(). I'll keep that as it is rather than quietly changing the null behaviour. I do need to check that getAuthToken's return type still fits the parameter types of these endpoints on whatever getApiHandler() returns, since a nullability difference from getUserKey would only show up at compile time. submitFeedback's TransactionRequest body and the misleading method names stay untouched. They are separate concerns and out of scope here.

Beyond this file, I need to confirm that the handler type exposes all five shipping endpoints with the same signatures the old remote API had. Any test doubles or mocks that stub dataRepository.remoteApi or getUserKey for shipping will need to stub the new accessors instead. Dependency setup for ShippingRepository probably doesn't change, because it still takes dataSource and accountManagerHelper.

A test should mock getApiHandler() and getAuthToken(...) and, for each of the five methods, assert three things. First, the right endpoint is called with the token getAuthToken returns. Second, the current userSessionId and the forwarded arguments are passed through (from/to, shipmentId/trackingId, page/pageSize/category/filter, shipmentId). Third, the emitted value comes from the existing mapper. A second case should leave session.authToken null and check that the call still fails with the assertion instead of reaching the network. That locks in the behaviour I am deliberately not changing.